The screen-measurement helpers in `com.lorroro.lib.utils` are being consolidated under `DisplayUtils`, and `DensityUtils` is going away. Many view holders, adapters and dialogs still import `DensityUtils` for screen width and dp-to-px conversion, so they will stop compiling once it is gone. Every call site should use `DisplayUtils` with the same sizing results, so that layouts keep their current widths, spacing and ratios.

Today `ConsultViewHolder` uses `com.lorroro.lib.utils.DensityUtils` in two places. It sizes each item as the screen width minus 60dp, divided by three. It also builds an item decoration whose spacing is 10dp converted with `dip2px`. Other holders, adapters and the shipping-cart coupon dialog rely on the same class through `getScreenWidth`, `dip2px` and `dipToPx`. The fix is a straight swap of the import and of each qualifier to `DisplayUtils`, keeping the method names and arguments exactly as they are. I keep them as they are because `DisplayUtils` probably exposes the same static signatures. Rewriting the math or using resources-based dimensions would change behaviour that the comments pin to concrete pixel numbers.

I still need to confirm that `DisplayUtils.getScreenWidth()` returns the same value as the old call. In particular, it should not report a usable width that excludes insets. `dip2px` and `dipToPx` must also round the same way. Otherwise the integer results would shift, such as (1080 − 180) / 3 = 300. I also need to sweep the project for any remaining `DensityUtils` references. A compile check covers most of the risk. A quick layout check on a density-3, 1080px device should show 300px consult items and 10dp (30px) spacing.